The main screen is out of step with the rest of the app. The nearby-radar list that decides whether to connect the PelmeVex websocket is fetched from the wrong device endpoint, so the socket may connect from data that is not a radar list. The medicine web link glues the `p=` parameter straight onto the base URL with no separator, so the H5 page probably never receives the uuid. The activity also calls main view model methods by names that no longer exist. And the fragments need to read the activity's view model and the selected care recipient's id.

`MainActivity` drives most of its data through `MainViewModel`. On startup, on login success and on reload it asks for the caring list. It observes the banner LiveData to fill the carousel, refreshes the unread-message count on an `EventMsg` of type 0, and reloads home data in `onResume`. The calls it makes today are `requestCaringList`, `requestBanner`, `requestUnreadCount` and `loadHomeData`. The view model is being reworked onto `MainViewModel2`, and I expect these entry points are now `loadCaring`, `bannerList`, `loadMessageUnread` and `loadBanners`. I still need to confirm each name against the view model before relying on it. These are pure renames at the call sites; the timing of each call stays as it is.

The PelmeVex refresh is a real bug. It builds a `retrofit<List<PelmeVexDevice>>` request, but the api it hands over is `DeviceApi.getFootprintDates(currentIotUserId)`. That is a footprint-dates endpoint, so the response either fails to parse as a device list or gives the wrong meaning to whatever comes back. The right call is `getPelmeVexDevices(currentIotUserId)`, the same one `DevicesViewModel.requestPelmeVexDevices` already uses. I keep the stale-id guard in `onSuccess` that drops results for an id that is no longer selected, so a slow response still cannot connect the socket for an old caring entry.

The medicine link is built as `"$url$medicineUuid&$linkTitle"`, where `medicineUuid` is `p=...` and `linkTitle` is `h=...`. With no separator, `p` merges into whatever the URL ends with. I will insert `&` so the result reads `url&p=...&h=...`. This assumes the base URL already carries a query string. If it could ever arrive bare, the first separator would need to be `?`, so I should check where `url` comes from.

I am widening two members. `mainViewModel` and `iotUserId` become non-private so fragments can reach them through the host activity. `HealFragment` now has its own `MainHealthViewModel`, and its comment says the health entity is passed on to `MainActivity`. `MainViewModel` also gains `setAboutMan`, `delCaringObserver` and `navBottomVisible`, all of which a fragment would want to read or drive. I could route this through a shared activity-scoped view model lookup instead. But the fragments already treat the activity as the owner, and a public property is the smallest step. `radarUserId` stays private because nothing outside needs it.

For tests, the radar refresh should call the PelmeVex device endpoint with the current iot user id, and it should ignore a response whose id no longer matches. A test of the medicine intent should assert that the `url` extra contains `&p=<uuid>&h=<channel>` after the base URL. The lifecycle hooks should each hit the renamed loaders: caring on init, login and reload; banners on resume; and unread count on an event of type 0 only.